The test helpers repeat the same depth-first search of the semantics tree. One copy looks for a text field in the screen helper, and another looks for a scrollable list in the main screen test. The two copies can drift apart. I want one shared lookup that both callers use, with no change in test behaviour.

In MainScreenTest, the static helper scrollable walks the semantics tree depth first. It returns the first node whose config contains SemanticsActions' ScrollBy, or null if none has it. Screen has firstField, which is the same walk except that it checks for SetText, and type uses it to find the text field. The only difference between the two is the key being tested. Keeping both means the same recursion lives in two places, and a third lookup would probably be copied again.

I'll generalise the Screen helper so it takes a SemanticsPropertyKey<?> and checks the config for that key, which needs the SemanticsPropertyKey import. Screen is the shared fixture, so it's the right home; moving the helper into the test class would be the wrong direction. type then passes SetText, and scrollingShowsAnotherMonthAndTodayComesBack passes ScrollBy, after which the static scrollable helper goes away. The order and the null result when nothing matches stay the same, so the existing assertNotNull still makes sense. The existing tests that type into a field and scroll the month list are enough to show nothing changed.